When saving a conditional custom field fails while offline, the field's value goes back to what it was, but the child fields shown beneath it do not. They stay as if the new choice had been saved. A failed save should restore the value and its matching children together, so the screen reflects what the server actually holds.

In the offline test, choosing option 1 on dropdown field 6 or ticking checkbox field 7 ends in ActionEvent.FAILED. The test already checks that the dropdown text returns to "Card", that the checkbox tag returns to custom_field_uncheck_icon, and that the server still holds "false". Nothing checks the children container. The rollback probably resets only the parent's displayed value and leaves the child views built for the rejected option in place. So I want the rollback to rebuild children from the restored option, rather than patch just the visible value.

The test should pin this down for both field types. After the failure, the first view in children(6) should be the item view of child(6, 1, 0), and likewise for field 7 with child(7, 1, 0). Comparing the actual view objects is stricter than counting children. I'll also update the test's comment to say the children come back too.